On the class photo screen, pressing the button for the following week while already on the latest week shows the "当前已经是最后一周..." toast, but the day list empties and the week counter moves one past the limit, so the next step back lands on the wrong week. After data changes, the day list may also not update reliably. The image list address is fixed in the code, so the screen cannot be pointed at another server, such as a test one. Pressing forward at the limit should leave the week and its photos untouched, and the list should follow its data.

Today the rlLastWeek click handler first increments thisWeekWithBegin, clears mMap, and calls adapter.refresh for each entry. Only then does it set iszy on a Monday and compare the offset with TimeUtils.getWeekIndexForInitial. When the limit is hit, it shows the toast, disables the button and returns. By then the data is gone and the offset is already one step past the allowed week, so the screen stays empty and the next step back lands on the wrong week. The cause is purely the order. The Monday check and the bound test have to run before anything changes. At the limit I want the handler to return with the offset and mMap untouched. I am keeping the >= comparison exactly as it is, along with the toast text and the setEnabled(false) call, and only moving them ahead of the increment. Guarding the offset after the increment, or decrementing it again, would still leave the cleared list behind, so moving the check up front is the cleaner fix.

The expandable list adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. A comment says refreshes depend on collapsing and expanding inside refresh(), not on observers. Because of that, the wrapper that ExpandableListView puts around the adapter never hears about changes, and what it reports can lag behind the real data. I am deleting both overrides so the base class implementation stores the observers. The adapter probably extends BaseExpandableListAdapter, and I need to confirm that, because it will not compile otherwise. Once notifications get through, the collapse/expand trick in refresh() is probably no longer needed. I am leaving it in place for now.

The request in getPhoList uses a hard-coded image-list address ending in 149. I am switching it to AppConfig.IMAGELIST + "149", so the base address lives in configuration and a test can replace it. ClassPhotoRecyActivity builds the same hard-coded base address, ending in the parent user's id instead of 149, and needs the same treatment. AppConfig also needs an IMAGELIST field that can be assigned.

A test should start the activity against a local server seeded with photos in the current week and the one before it. It should check that the list's adapter reports the expected day groups and first day. While on the latest week, pressing forward should produce the toast and a disabled button, with the same groups still present. Paging back should show the previous week's photos.